Callers show and hide the loading indicator through several inconsistent forms. These include instance calls through `LoadingHelper.INSTANCE`, "$default" helpers with positional mask arguments, `ClickGuardState`, and mixed names like show/hide/hideLoading/dismissLoading. That makes call sites noisy and error-prone. Every caller should use one simple show-and-dismiss form.

In this dialog, the save path shows the loading indicator through `LoadingHelper.INSTANCE.showLoading(LoadingHelper.INSTANCE, dialog.activity, null, false, 2, null)`. It passes the instance as the first argument, followed by opaque null/false/mask parameters. After saving, it hides the indicator with `LoadingHelper.INSTANCE.hideLoading()`. Other callers in the project use still other spellings for the same thing, such as `show$default`, `showLoading$default`, `hide`, `ClickGuardState.hideLoading` and `INSTANCE.dismissLoading`. I want every call site to go through the static `LoadingHelper.showLoading(activity)` and `LoadingHelper.dismissLoading()`, and I want to keep the behaviour the same. The mask value here is 2 while other sites pass 6, so I need to check that dropping the explicit null/false arguments really gives the defaults this dialog expects.

The flow itself stays as it is. Loading shows only when `chooseSchdule` is not empty, the save runs in the background, and the dismiss happens after `RefreshEvent8` is posted and before the analytics step. Every other caller, including `getProcessName`, has to move to the static form as well. A test should confirm that loading appears only when something is chosen, and that it is dismissed once saving finishes.